The banner ad code and its test refer to the AdMob classes through unclear short names (`ho`, `fo`, `eo`) instead of the real Google Mobile Ads types. That makes the banner logic and the test hard to read and maintain. Use the proper SDK types throughout, with banner behaviour unchanged.

Today `MyApplication.showAdmobBanner` builds an `ho` view, sets its ad unit, and adds it to the frame. It builds an `eo` request through `eo.a` with a test device id, sizes the view with an `fo` from `getAdaptiveBannerSize`, and loads it with `a(request)`. Those calls map onto `AdView`, `AdRequest.Builder`, `addTestDevice`, `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I'll switch to those names so the code reads as ordinary AdMob usage. I'm not adding any wrapper, because the application class already acts as the thin layer.

The test in `ShareActivityTest` checks that when `StartActivity.appConfig.bannerEnabled` is 1, the first child of `R.id.banner_AdView` is an instance of `ho`. Once the application creates `AdView`, that check has to assert `AdView`, and the `unnamed.ho` import goes away. The disabled case, where the banner has no children, should still hold. Other callers of `getAdaptiveBannerSize` or the old types probably need a look too.